In the settings screen's row adapter, the flag passed when drawing a row is named `isAlarm`, but it really means the alarm is off. The interface doc already says that leaving it out draws the row as off, which makes the name misleading next to `setAlarmButtonState(isOff)`. A private helper is also misspelled "Inculde". Names should read correctly, and behaviour must not change.

Right now `setRowContent(type, isAlarm)` hides every included section, shows the one that matches `SettingType`, and for `SET_ALARM` passes the boolean straight to `setBtnOnOffUI`. `setAlarmButtonState(isOff)` feeds that same function, so the value means "off". The interface default is `true`, and its doc says an omitted value draws the alarm as off. A caller reading `isAlarm = true` would expect the opposite. The cause is only naming. The logic is consistent, so I'm renaming the parameter to `isOff` in the interface and in the implementation, and correcting `initInculdeLayout` to `initIncludeLayout`. Flipping the boolean's meaning to match the old name would also fix the mismatch, but it would change every caller and the default, so I'm not doing that.

Because the parameter name is part of the Kotlin signature, any caller that uses `isAlarm =` as a named argument will stop compiling. Those call sites still need a look and updating. Positional callers are unaffected. A test should check that a `SET_ALARM` row, with the argument omitted and with `true`, renders the off button state, and that `false` renders on.